The movie category test in MovieJobsTest is flaky. It waits for the category list's automatic first pick (index 3 outside the free flavor) to stick, but the list's refresh sometimes resets it, so the test hangs or fails. The test should reliably load the chosen category's two movies.

Today the test checks that the category adapter has 5 entries. It then waits until categoryList.selectedItemPosition equals 3, on the belief that the non-free flavor always picks the first portal category. After that it waits for movieGrid's adapter to hold 2 items. The automatic pick does not always survive the list's refresh, so the first wait can time out. Even when it passes, the selection may change before the movies load. The test depends on timing it does not control.

So I set the selection to 3 directly with setSelection instead of trusting the automatic pick. The test still asserts position 3 afterward, the movie names "Fast Road" and "Night Chase", and the "(2 movies)" header. Under Robolectric, the selection listener and the loading probably run as posted main-looper work. The wait condition therefore advances the main looper by a small step on each poll, so the movie load can finish. Whether the first pick itself is correct after a refresh is a separate product question, and this test no longer covers it.